The warehouse trace command generator emits only one class 1 start command when IFCIDs 1, 2 and 3 are requested. It should start both the accounting and the statistics class 1 traces, the same as the other generator does. Without that, half the needed trace data is never collected.

In flagClassCollections the generator builds a Hashtable of candidate IFCIDClass entries and keys it only by getClassDescription(). Then it takes the table's values as finalElements. An accounting class 1 and a statistics class 1 probably share the same description, so the second overwrites the first and one of the two -START TRACE commands disappears. The doc comment even says that classes with the same description collapse to the last one seen, which is exactly the behaviour that hurts here.

I want to keep the de-duplication for true repeats but widen the key to type plus description, joined with a separator. That way A and S class 1 stay separate. I'd rather not drop the table altogether, because the later loop over full still relies on finalElements, and dropping it could reintroduce genuine duplicates. I'll update the doc comment to match. A test should call createTraceCommands with IFCIDs 1, 2 and 3 and expect exactly the TRACE(A) and TRACE(S) class 1 commands with BUFSIZE(512).